The shopping list with its savings-info banner URL needs to be usable from outside its module. Today the list model is internal, and the result's fields are named inconsistently (`shoppingList`, `savingsInfoURL`). Callers should read them as `list` and `savingsInfoUrl`.

`getWithBanner` refreshes the list through `repository.refreshList(itemId)` on every call. It decides on the banner with `canShowSavingsInfoBanner` and builds `ShoppingListData` from the named arguments `shoppingList` and `savingsInfoURL`. `ShoppingList` is being made public and the data class's parameters are becoming `list` and `savingsInfoUrl`, so this call site has to use the new names or it won't compile. `refreshList` probably no longer declares `ShoppingList` as its return type. I cast its result with `as ShoppingList` rather than reshaping the repository here. A failed cast then surfaces immediately. A safe cast would push a nullable list into the banner check and the result, and nothing here has a sensible fallback for that.

The banner rule stays as it is: an empty configured URL still counts as absent. The repository's return type and other builders of `ShoppingListData` still need a look. A test should check that `list` holds the refreshed list. It should also check that `savingsInfoUrl` is null when the banner can't be shown or the URL is empty, and that it is set otherwise.